On the staff student search, picking a course and then switching the criterion back to Registration No still sends the old course when I type a registration number and submit. The typed number is ignored, so the search returns the course's students instead of the one I asked for. Changing the criterion should drop the previous pick, so that the search uses what the new criterion shows.

Today the test picks "Course", chooses "B.Tech Computer Science" in tv_search, submits, and checks the course results. It never switches back. Probably the criterion listener, OptionSelectListener.onTextSelected, sets the spinner text and calls applyCriteria without touching tvSearch. So the course text stays in tvSearch, and the submit path seems to prefer it over search_input. Clearing tvSearch when the criterion changes, before applyCriteria runs, is the smallest fix. It covers every criterion switch, not just Course to Registration No. The alternative is to make submit pick its source field by the current criterion, but that leaves stale text behind for any other reader of tvSearch.

Clearing tvSearch should bring back its "Select" hint when Course is chosen. I want the test to assert that hint, which shows the field is blank, and not only that search_input is hidden. Then the test switches to Registration No, types REG102, submits, and must see Student Two (REG102) and not Student One (REG101). That pins down that the typed number wins over the earlier course.